Several pattern and local names in CodeFlow say something other than what they hold. A matched Const is bound as `code`, and the flag marking an INVOKESTATIC call is named `mutator`, though nothing is mutated: it only decides whether there is a receiver. Anyone reading the bytecode-evaluation logic has to translate these names in their head, which makes the folding of config fields, registry suppliers and boxing calls harder to follow and easier to get wrong. The names should be made to match what they mean, with behaviour left exactly as it is.

In CodeFlow, several paths match `plain(value) instanceof Const` and bind the result to `code`. These paths are `fixed`, the GETFIELD branch that reads fields of `.config.` objects by reflection, and the `get()` shortcut for a RegistrySupplier. The binding is a constant symbol carrying a value and a source. Nothing about it is code, so a line like `code.source() + "." + field.name` reads as though it concatenated program text. I will rename each of these bindings to `constant`, which says what the pattern matched.

The MethodInsnNode branch has a worse name. `mutator` is true when the opcode is INVOKESTATIC. It decides whether `values.get(0)` is taken as the receiver and where the argument sublist starts. It also gates the boxing `valueOf` passthrough. A static call mutates nothing, and the `<init>` branch right below really does talk about mutating the Built's args in place, so the word is actively misleading there. `isStatic` states the condition exactly.

I considered inlining the opcode comparison at each use instead of keeping a local. That would repeat `call.getOpcode() == Opcodes.INVOKESTATIC` three times in a dense branch, so a well-named boolean is better. For the Const bindings, `c` would be shorter, but the rest of this project leans on full words. I am renaming the same kind of thing in the neighbouring files: `duty` to `duration`, `map` to `modifiersField`, the `Built` pattern from `call` to `built`, and the parameters of `isDirect`.

Each rename is scoped to one pattern or one method, so there is no shadowing risk to check within the file. Each `constant` binding lives only inside its own `if` or expression. The GETFIELD branch also declares `fieldValue` and `size`, and neither clashes. `isStatic` is a local inside the `call` branch. Nothing outside the class sees these names, and since no public signature changes, other files need no edits for this. The sibling renames are independent clean-ups of the same kind, plus a couple of small simplifications: `Opcodes.IADD + 3` becomes `Opcodes.DADD`, and a redundant `Double.valueOf` is dropped.

The edge cases are about keeping behaviour identical. A Const with a null source or the "mode" source must still fold to a double in `fixed`. A config field that reads as null must still fall through to `member`. A supplier whose `get()` throws must still be recorded as a plain Call. `valueOf` must only short-circuit for static calls with one argument, returning the argument itself when sizes match and a Cast otherwise. I will re-read every substituted occurrence against the condition it replaces, because a missed or mistyped name would likely not compile, while a wrong substitution would.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. One test should show that a static `Integer.valueOf` call on a constant still yields that constant. A virtual `intValue` should yield a Cast over the receiver. A config-object GETFIELD should yield a Const whose source is the holder's source plus "." plus the field name. If those tests are missing, I will add them, so any later refactor of this evaluator keeps the same outputs.